When removing a station from favourites fails, either through an error or because the backend replies with success false, the station detail screen stays stuck in its initial state. The progress indicator keeps running and the favourite icon no longer reflects the real status. The screen should show the station as a favourite again.

Right now `removeFavoriteCoroutine` emits `StationDetailEvent.Initial` before calling `favoriteRepository.removeFavoriteStation`. It only emits again when the result is a `Result.Success` whose `success` flag is true, and in that case it sends `Refresh`. The `Result.Error` branch is empty, and an unsuccessful response falls through silently, so the UI is left in Initial. Since removal failed, the station is still a favourite, so the right event in both failure paths is `IsFavorite(true)`. This is the opposite of the add path, which restores `IsFavorite(false)`.

I reuse the existing `IsFavorite` event instead of adding a new error event. For this to work, the collector's `IsFavorite` handler also has to hide `stationDetailProgressBar`, not just set the icon. The routes-side `RemoveFavoriteAction` should get the same treatment with `FavoriteStatus(true)`. Tests should cover three cases: an error emits Initial and then `IsFavorite(true)`; `success == false` does the same; a successful reply still emits `Refresh`.